In the player/team filter screen, typing a search with leading or trailing spaces (for example "  mes" or "Messi ") can return no matches. The gate already ignores surrounding whitespace, but the search itself does not. Padded queries should match the same as unpadded ones.

The search handler reads the text of edt_search and trims it before checking that at least two characters remain. When that gate passes, it calls filterBySearch with the raw, untrimmed text. So the gate and the query disagree. "ab " passes the length check, but the spaces are carried into the match. Input pasted or typed with a trailing space then probably fails to match names that should qualify, depending on how filterBySearch compares strings. That needs a look.

The smallest consistent fix is to give filterBySearch the same trimmed string the gate measures, using the same trim { it <= ' ' } predicate. I'm not putting trimming inside filterBySearch, because the caller already decides what counts as blank. Internal spaces stay as they are. A test should check that "  ab  " gives the same filtered list as "ab", and that " a " still falls back to the full list.